Callers of SplashDialog have no way to supply the SharedPreferences it needs or to register what happens when the user agrees or rejects. The agree button then throws on the unset preferences, and both buttons only dismiss. Callers need to be able to configure these from outside.

SplashDialog keeps `preferences` as a private lateinit property, and its own comment warns that it must be assigned before the agree button is tapped or the access throws. Since it is private and nothing else in this file is changed to assign it, an outside caller cannot meet that requirement. `onAgreeCallback` and `onRejectCallback` are also private and default to no-op lambdas, so a caller cannot react to the user's choice. With the constructor protected, the dialog is probably created through a builder or subclass elsewhere, and that code needs to set these.

The smallest fix is to drop `private` from the three properties so they become public vars. That keeps the existing defaults and the lateinit contract. Setter methods or constructor arguments would also work, but a public var is enough for now. I should still check whether a builder or subclass in the project is meant to set these, and update it if so. A test should check three things: tapping agree after `preferences` is set does not throw, each button invokes the callback the caller assigned, and with no callbacks assigned the buttons still just dismiss.